Several places in the app build layout parameters from raw numbers like -1 and need a comment to explain that the number means MATCH_PARENT. Readers have to remember the convention, and the comments can drift out of step with the code. The sizing intent should be readable straight from the code.

In VideoDownAdapter the title view gets a RelativeLayout.LayoutParams built with (-1, -1). A comment above it says -1 means MATCH_PARENT for width and height, and that the title is centred vertically to the right of R.id.rlimage. The same magic -1 shows up elsewhere in the project, for a FrameLayout banner and an AbsListView header. Bare SDK_INT < 11 checks also sit near one of those spots. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That holds the same value, so the layout does not change.

Once the constant names the intent, the -1 part of the comment is redundant and I drop it. I keep the sentence about vertical centring and the RIGHT_OF rule, because it still tells the reader something. The addRule calls and the dp_10 left margin stay as they are. Behaviour is unchanged, so no new test is needed. A quick visual check that the title row still lays out correctly is enough.